The SQLite command layer leaks JDBC statements. The generic update method and the old-record purge create statements and never close them, so each call leaves native handles open on a long-lived connection. The purge also ends with a compaction step written as a pragma, and that step probably never compacts the file. As a result the database keeps growing after old rows are removed. Statements should be released on every path, including errors, and the purge should actually reclaim disk space.

The method that runs an arbitrary update creates a Statement, calls executeUpdate, and drops it. deleteOldRecords creates a new PreparedStatement for each of LogCommands, Log, LogTrace, NonFiscalReceipts and Receipts. It reassigns the same local variable each time and closes none of them, and the final statement it prepares is "PRAGMA VACUUM". With the SQLite driver, an unclosed statement keeps its native prepared statement alive until garbage collection. Over a long-running connection that piles up, and open statements can also interfere with operations like VACUUM. The compaction command itself is VACUUM, a plain statement and not a pragma, so the "PRAGMA VACUUM" form probably does not reclaim space. I will change it to plain "VACUUM".

For the single-statement method, try-with-resources is the natural fit. In deleteOldRecords the code reuses one variable across six statements. Nesting six try blocks would be noisy, so I will keep the reused variable. It gets declared before the try so that a finally block can see it. I close each statement right after its executeUpdate, before reassigning. The finally block closes whatever is still assigned: the VACUUM statement on success, or the statement that threw on failure. Closing it again when the earlier close already succeeded is harmless under JDBC, which treats close on a closed statement as a no-op. A SQLException from that final close is ignored so it cannot mask the original error or the boolean result. The existing behaviour stays the same: the null-connection early return, the partial-purge semantics under auto-commit, the logging, and the false return.

A test should run deleteOldRecords against a populated database. It should check that rows older than the date are gone and that the file size shrinks after VACUUM. It should also make one delete fail and confirm the method returns false without leaving statements open.